Two things in the app behave wrongly. First, the exam calendar ignores the province the user picks: the dates request always sends an empty province, so choosing, say, 上海 changes nothing. The national choice ("国家") should still mean no province. Second, the daily reminder screen is unreliable. Its push button schedules the notification for whatever moment the screen opened, often a time already past. It does not save the chosen time properly. Turning the switch off only hides the picker, so the reminder keeps firing. The reminder should fire at the next occurrence of the shown time and stop for good when switched off.

In CalendarActivity, getData(id, province) accepts a province but always passes an empty string as the "province" parameter to the rili endpoint. The picker's choice never reaches the server. I want to forward the chosen province and map "国家" to the empty string, which is what the server already receives today for the national view. The first load should keep sending "" and a later pick like 上海 should send 上海. I'm probably assuming the default province label is "国家", so I should confirm that where the calendar screen initialises its selection.

TimeActivity keeps one Calendar, created when the screen opens, and the time picker changes only its hour and minute. If nobody touches the picker, the push button schedules the opening moment. Even a picked time can land earlier today and so be already past. The switch listener only toggles visibility, so "mTime" stays in SPUtils and notification 11111 remains scheduled. My fix rebuilds the target inside the push handler from the text in mTime: reset the calendar to now and set the hour from the first two characters and the minute from the part after the colon. If that moment is at or before now, add a day, which also covers the equal case. I also save "mTime" there, so a reopened screen shows the scheduled time. Reading from the label rather than trusting the shared calendar covers all three sources: a picked time, the saved value, and an untouched picker. That means the label format has to stay "HH:mm". When the switch goes off, I remove "mTime" and call JPushInterface.removeLocalNotification with id 11111.

The existing onCreate restores the label from "mTime", and probably also sets the switch from it. After switching off, a fresh screen should then show the switch unchecked. I need to verify that this initialisation really depends on "mTime" being present.

The tests should pin down several behaviours. Route rili and record the province params in order: "" for the initial load, then "上海" after choosing item 1 in the province popup. On the reminder side, reopen the screen and expect "07:05" in the label. Press push and check that the next scheduled alarm is in the future at 07:05. Switch off and check that no alarms remain and that a freshly opened screen has the switch unchecked.